The ShopItem constructors and setCustomButtonLabel use cryptic parameter names such as f, buttonT, buttonT1, buttonT2 and s. ShopAdapter's constructor has the same problem with ctx and i. These names make call sites and IDE hints hard to read. Readable, descriptive parameter names are wanted, with no change in behaviour.

Right now ShopItem's single-button constructor takes (icon, caption, f, buttonT, button). It delegates to the two-button form with a second label of 0 and a null action. The two-button constructor takes f, buttonT1, buttonT2. setCustomButtonLabel takes s. When someone reads a parameter hint, nothing tells them that f is the feature list or that buttonT1 is a string resource id for the first button's text. I want to rename these to features, buttonText, button1Text, button2Text and label. I'm leaving icon, caption, button1 and button2 alone.

Naming the parameter features shadows the field, so the assignment has to become this.features = features. Otherwise the parameter just assigns to itself and the field stays unset. The other fields' names differ from their parameters' names, so they don't collide. ShopAdapter gets the same treatment with context and items, which also needs this. on both assignments. Java callers pass arguments by position, so no call sites change. There is no new behaviour to test. The check that matters is that features and the adapter's fields still get populated.